The route paint setup for walk layers is hard to follow because its names mislead. The walk color value passed as the route's max level reads as a level, not a count of colors. The layer's "invalidate" call and its selector field do not say what they do. I want clearer names with identical behavior, so future edits to route painting are less error-prone.

Right now the provider clamps the route's max vertex data to 15.0F when needed. It sets the route's max level from WalkInlineColors.maxLevel and calls layer.invalidate(). It sets vertex data type 2, then swaps layer.paintSelectors inside a synchronized block on the layer and invalidates again. The logic is fine. The names are the problem. maxLevel is probably just the number of walk inline colors. invalidate() looks like it marks the layer as needing a refresh rather than throwing anything away. paintSelectors probably holds selectors that have not yet been applied to the route.

I am renaming rather than adding wrappers or aliases, so there is only one name for each thing. The ordering and the lock on layer stay exactly as they are, because the comment about swapping under the lock still has to hold. The declarations in WalkInlineColors and in Rs6RouteLayer need the same renames, along with every other caller, which I still need to search for. A test should check two things. The route's max level should still equal the walk color count. After setup, the layer should hold the given selectors and have been notified.